Card detection in the card reader session does not work against the current card reader interface and service. It calls a start method the interface no longer has, and it reads the detector from the wrong service field. Its listener also cannot pass events back to the session. I need detection to start again and its events to reach the service.

Right now the session builds its callback as an anonymous subclass of a separate CallbackStub type. It takes cardDetector from service.cardReader and calls startDetect on it. But CardReaderInterface only offers startRead, which takes an SDKCheckCardListenerStub. The listener's transaction dispatch also now casts this to CardReaderSession.CallbackStub and reads outer.service. So the callback has to be a type nested in the session that extends SDKCheckCardListenerStub and exposes its owning session as outer. I'm making it a named inner class with outer bound to CardReaderSession.this rather than keeping an anonymous subclass, because the dispatch needs a named type it can cast to. The service field for the detector is probably cardReaderService now, so I'll read from that, but it still needs a check.

The rest of the flow stays as it is. When deviceService is null, the detector and both card interfaces stay null. startRead runs only when result is true. A RemoteException still goes to service.onError with REMOTE_SERVICE_EXCEPTION. A test should pin three things. Starting detection sends transaction 2 with the session's callback. A timeout callback (code 1) ends in service.onError(TIMEOUT). Code 2 ends in notifyUiStatus(4).